When a feed is posted with pictures and one of the network steps fails (for example, the picture upload fails because the network is down), the caller is never told. The error callbacks in the community service's feed-posting path are empty, so a ValidationHttpResponseHandler passed to addFeed never gets onFailure. The UI waits forever and never shows an error. Posting a feed whose upload or follow-up request fails should report the failure to the caller's handler with the code and message, so the app can tell the user. A test should cover this.

In CommunityServiceImpl, addFeed with picture paths chains several requests: the upload, then a follow-up request, each with its own anonymous handler. Their responseOnError(int code, String mgs) overrides have empty bodies. So when any of these steps fails, the error is dropped and the handler passed in by the caller is never called. The caller can't tell "still working" apart from "failed". That is the bug: a lost failure signal, not wrong data.

The fix is to forward each swallowed error to the outer handler by calling handler.onFailure(code, mgs, null) in every one of those empty responseOnError bodies. There is no content body to pass, so null goes in the third argument. I could add a single shared error path instead, but the nesting of anonymous handlers makes a one-line forward in each place the smallest change that is easy to read. I need to do it in all three places, the two outer callbacks (one in each branch) and the nested one, or some failure path stays silent. I should also check that a failure cannot also trigger a later success callback for the same request, so the caller doesn't get both. That needs a look in the surrounding code.

For the test in CommunityServiceImplTest, I write a small JPEG-like file into the stub server's data directory. That means keeping the directory in a static field so the test can reach it and restart the server on it. I set the file as the feed's only path, stop the server to simulate a dead network, and call addFeed with a handler that records the message. Then I wait with Shown.until until the message is set, and assert that it is not null. The restart goes in a finally block so the other test still has a server.